In SendRequestTask, the serialized event string that gets logged and written to the event store sits in a local named `jSONObject`. That name suggests a JSONObject and hides what the value is. It should have a name that says what it holds, so the send path is easier to read and maintain, with no change in behavior.

Right now, after the null checks, the task builds a JSONObject through IronSourceNetworkBridge.jsonObjectInit(). It puts eventData.value and eventData.key into it and assigns the result of toString() to a String local called `jSONObject`. If a JSONException is thrown, it returns early. Otherwise that string goes to AdQualityLog.debugWithDetails and then to eventSender.store.put under `key`. The problem is only the name: a String called `jSONObject` sits next to a real JSONObject called `jsonObjectInit`, which is confusing. I'm renaming it to `record`, since it is the persisted entry, rather than something like `jsonString`, which would only restate the type.

This goes along with the similar local renames in AdQualityVerifier, RemoteConfig and ActivityConfigRegistry. The local is read only in the debug log call and the store put, so those two uses are the only places that change. Control flow stays the same, including the early return on JSONException and the callback posted to EventBus afterward. Existing tests should still pass, and any test should confirm that the same serialized string is logged and stored under `key`.